The static inflate and bind helpers on LinearPairBinding use R.layout.linear_pair. The layout they should be tied to is item_tracking_sub_template_manage. So inflating through this class builds the wrong view, and binding a view from that layout fails with a cast error. All three helpers need to use the correct layout so screens built with this binding work.

Right now LinearPairBinding's deprecated inflate overloads (one with a parent root and attach flag, one without) pass R.layout.linear_pair to ViewDataBinding.inflateInternal. The deprecated bind passes the same id to ViewDataBinding.bind and casts the result. The data binding runtime picks the concrete subclass from that id. So if the view really comes from item_tracking_sub_template_manage, the cast in bind fails and inflate returns a binding for a different layout. The fix is to change the id in all three places together, so inflate and bind never disagree.

The same mismatch shows up in several sibling binding classes. They are moving together from base_item, image_pair, text_image and similar names to layout-specific names. I keep this class in step and leave its name and method signatures as they are, so callers do not change. The stale comments still name the old layout in some classes and probably need a look. Other binding classes probably need the same check. A test should inflate through LinearPairBinding, then bind that root, and confirm the cast succeeds.